The lookup methods in GeographyQueryBuilder cast each chained query on geography-to-geography links and geography classifications back to its specific query builder type. Those casts add noise and likely draw redundant-cast warnings. Please tidy them away so the code reads cleanly, without changing which links or classifications match or how stateless and stateful entity managers are chosen.

In both the stateless and stateful branches, the code builds a query with new GeographyXGeography().builder(...) or new GeographyXClassification().builder(...), chains inActiveRange(), inDateRange() and where(...), and then casts the result to GeographyXGeographyQueryBuilder or GeographyXClassificationQueryBuilder before assigning it to whereQuery. Since nothing else in the project changes alongside this and the code must still compile, builder() and the chained range and where methods probably already return the concrete builder type through their generics. That would make the outer casts redundant: they only repeat what the compiler already knows.

I am dropping only those outer builder casts. The (Geography) parent cast inside where(...) stays, because the comment about a ClassCastException for any IGeography that is not a Geography depends on it. The choice between getEntityManagerStateless() and getEntityManager() stays the same, and so does the filter chain. Assigning to whereQuery without a cast also lets the compiler check that the return type really matches. No runtime behaviour should change. Existing tests for parent lookups and classification lookups, in both stateless and stateful mode, should still pass as they are.